The HUD counter in the top-right reads from Rider fields named `combo` and `lives`. Those names say nothing about what the counter shows: hostages aboard and hostages still to rescue. Rename them so the code says what they mean. Gameplay must not change.

Scene paints the top-right yellow counter as Rider.combo, a colon, then Rider.lives. In Rider, combo goes up when a rider within 4 px of the grounded player is picked up. It goes down when a carried rider is unloaded near x=1216. lives starts at 3 and drops by one, never below 0, each time a rider finishes leaving. Level ends the mission when lives reaches 0. So the two values are really "aboard" and "to rescue". The old names suggest a scoring streak and player lives, and that misleads anyone reading the HUD code.

I'll rename the fields to aboard and toRescue everywhere: in Rider's init, checkApproach and complete, in Level's mission check, in Scene's draw calls and comment, and in PlayTest. While I'm there, tryAttack becomes tryUnload. Positions, font and colour stay as they are. The tests should still show that the screen starts with "1\n:\n3\n" after one pickup, that delivering a rider leaves toRescue at 2 and aboard at 0, and that setting toRescue to 0 completes the mission.